In MyFragment, the LinearLayout.LayoutParams for the picture row and the category row are built with bare -2 values. A reader has to know that -2 means wrap_content. These should read clearly as wrap-content sizing, with no change in how the views lay out.

Two places in MyFragment build a LinearLayout.LayoutParams from the literal pair -2, -2. The first fills the picture strip after mListPic is loaded and uses a rightMargin of 4. The second fills mLayoutCustom from mListCat and uses a rightMargin of 35. In Android, -2 is the value of WRAP_CONTENT, so the current behaviour is correct. The only problem is readability: a bare -2 looks like a pixel size, and it invites someone to "fix" it or copy it wrongly.

I'll switch both calls to LinearLayout.LayoutParams.WRAP_CONTENT for width and height. That names the intent where it is used, and a local helper or shared constant would add nothing. The resolved values are identical, and the margins and loops stay as they are, so layout does not change. A test would only confirm that the params width and height still equal WRAP_CONTENT. Other bare -1 or -2 uses elsewhere in the class probably deserve a look too.